When inserting an input-aid call fails with a model update error, the creation guide shows an error but still reports success. If "browse when finished" is checked, it also opens the call anyway. A failed insert should count as a failure, nothing should be opened, and the wizard should stay usable.

Right now doCreation first detaches page1 from line's property change listeners. It then inserts the line, through the location-based path or through dum.insertOver when there is an override. If a ModelUpdateException is thrown, the catch block only shows the "Unable_Override_Element" message and carries on. Execution falls through to the isBrowseWhenFinished check, which can run StoredObjectOpenAction on a line that was never inserted. The method also returns true without condition, so the caller probably treats the wizard as finished even though nothing was created.

The fix is to return false from the catch block, which skips the open action. Before returning, I need to add page1 back as a listener on line. If the guide stays open after a false return, the page should keep tracking the line as before, and the listener was removed at the start of the method. The comments describing the old behaviour need updating to match.

A test should force insertOver or the other insert path to throw. It should then check three things: the method returns false, no open action runs, and page1 is listening to line again.